The profile tests open the basic-profile and change-password screens directly after a bare login. Because of that, they never exercise how a retailer actually reaches those screens, which is from the dashboard's services menu. The basic-profile test also does its own re-login to check the session, instead of checking that the app refreshes the session after a successful update. The change-password test does not check that the screens behind it close on logout. The tests should follow the real path from the dashboard and assert what the user would actually see and keep.

Today `basicProfileUpdateChangesTheNextLogin` and `changedPasswordLogsOutAndReplacesTheOldOne` call `TestSupport.login` and then `open(...)` the target activity directly. That bypasses the dashboard and its services menu completely. A broken menu entry, a wrong item id, or a missing extra would go unnoticed. The profile test then waits for `refreshes.get() == 1` and logs in again itself before reading `SessionStore`. So what it really proves is that a fresh login returns the new data. It does not prove the app updated the stored session after the edit.

I want a small static helper, `fromMenu`, that does the navigation. It clicks `R.id.report` on the dashboard and opens the `ReportServicesActivity` that was started. It then clicks the menu grid item with the given id in `gridviewtabmore` and opens the resulting activity of the expected type. It reuses `LoginTest.open`, `LoginTest.nextStarted` and `HomeTest.click`, so it stays consistent with how the other navigation tests drive screens. The dashboard comes from `HomeTest.dashboardOf`, which probably handles the login itself. Each test passes its own item id, 14 for the basic profile and 15 for change password. Those positions need to match the menu's current layout, and that still needs a check against the menu's data.

For the profile update, I drop the second login and wait until `session.getUserEmail()` equals the new address. The other fields are then read from the same store. That way the test pins down that the app itself rereads the profile into the session after "Profile updated successfully". Waiting on the email, rather than on a refresh counter, keeps the condition on what the user would see. If the refresh never happens, `waitFor` should fail rather than hang, which is probably how `TestSupport.waitFor` already behaves.

For the password change, I keep a reference to the dashboard. After the logout intent to `LoginActivity` and the cleared session, I assert that both the change screen and the dashboard are finishing. Otherwise the back button could return the user to a logged-out dashboard. The final logins with the old and new passwords stay as they are.

Because tests now chain several activities and handlers, singleton handlers holding an earlier test's Application become a bigger risk. `TestSupport.login` now resets them via `resetSingletons`, and `BillTest` no longer clears `LoginHandler` by hand. Its dialog waits move to `dialogAfter`, which skips progress dialogs. In this file I only add the `ReportServicesActivity` import alongside the helper. I still need to check that `ProfileTest` already has a usable `CustomActivity` import and that `assertTrue` is imported.